Every Robolectric test class that drives the app through AppRun repeats the same setup and teardown: it builds the run before each test and stops it afterwards. This boilerplate is copied across classes and is easy to get wrong. Starting and closing the run should happen once, in a single place that every test class shares.

Right now AppRun's constructor starts the local game server, and each test class, including PromoAndMenuPathsTest, keeps a private field that its @Before sets and its @After tears down with app.stop(). If a class forgets the teardown, Picasso's singleton and the activity controller leak into the next test. I am making AppRun extend JUnit's ExternalResource. The server starts in before(), and after() calls stop(), which becomes private, and rethrows any checked exception as an IllegalStateException. This beats a shared base class because the tests already hold an AppRun instance and rules compose with other setup. As a rule, the field has to be public, so it becomes a public final field marked @Rule, and server can no longer be final.

In this class the whole @Before/@After pair goes away, along with its imports. SlotMachineTest keeps its own @Before and @After for seeding spins and the crash handler. That works because the rule's before() runs ahead of any @Before method, so server is already set when seedSpins is called. The tests should still pass unchanged and should show that each test gets a freshly started server.